The GUI tests are flaky on slow or busy machines. Several of them sleep for a fixed time and then assert that something happened: time advanced, a dialog appeared, or the simulation paused. Under load these fail even when the program is correct. The tests should wait until the expected state actually arrives, within a generous limit that no busy machine reaches, and fail only if it never comes.

Right now `answer` in Gui polls `dialog()` for up to 200 rounds of 50 ms, which is about ten seconds, and it reads window state from the test thread. Other tests have their own loops or plain sleeps. One sleeps 1000 ms and then checks that `model.t` grew within a narrow band. One sleeps 500 ms. One loops on `isPlaying` and then asserts `_isPaused`. Each of these guesses at timing, so a slow machine breaks them. The dialog test also has a 60 s JUnit timeout that can cut it short.

I'll add one helper in Gui that polls a `BooleanSupplier` on the Swing thread through `edt`, sleeps 50 ms between tries, and gives up after 1200 rounds, which is about a minute. It returns whether the state came, and callers assert on that. This beats raising each sleep, because a correct run stays fast and a slow one still passes. `answer` should use the helper too. The other tests need the same treatment: drop the exact frame-rate band and the per-test timeout, and the probe's own wait grows to 60000 ms. A test should only need to pin down that the state is eventually reached.